The view-binding classes look up their child views through R.ViewIds, which is not the standard place Android puts generated view identifiers (R.id). Bindings such as the set-arrow item therefore reference ids in a nonstandard location and may not resolve against the generated resources. They should use the ordinary R.id identifiers so the project compiles and views bind correctly.

Today ItemSetArrowBinding's bind method walks a labelled missingId block. It sets id to each constant in turn: iv_flag, tv_set_arrow, tv_set_content, tv_set_name and tv_set_type_title. It calls ViewBindings.findChildViewById and breaks on the first null, so id names the first absent view. All of those constants come from R.ViewIds. The standard generated class for view ids is R.id, so I'll point each lookup there and leave the names, order and null-check flow untouched. I could instead keep an alias class or a plain import of the nested class, as one sibling does with R.ViewIds. That would only spread the odd name further, so plain R.id is cleaner.

The same reference appears in the switch, info, finance, live-market, chat-search, leverage and live-chat bindings and in the Butterknife-style ItemQuotesSettingView_ViewBinding. All of them need the same swap, and any leftover import of R.ViewIds has to go. A test should inflate each layout and check that binding succeeds. It should also check that when a view is dropped, the reported missing id is still the first absent one.